After the main screen refreshes the user's profile, the locally stored base user record under "USER_BASE" should be brought up to date when the token matches. Today it never updates, so anything that later reads the stored base user sees stale profile data.

In MainFragmentNew, after saving the fresh userBean to AppApplication and SPHelper, the code checks whether "USER_TOKEN_BASE" in SharePreferenceUtils is empty. Only when it is empty does it go on to compare userBean.getToken() with that same stored value and write "USER_BASE". That inner comparison can only succeed if the stored token is non-empty, so the outer condition is inverted. As written, the refresh either does nothing or compares against an empty string, and the stored base user is never refreshed.

The fix is to negate the check to !TextUtils.isEmpty(...). Then "USER_BASE" is rewritten only when a base token exists and matches the current token, which is what the comment about updating the local userbean intends. I keep the token-match guard so a different account's data never overwrites the base record. A test should pin this down. It should log in, change a profile field such as country, and reload. Then it should check that the stored base user shows the new value after the main screen refresh.